The generated-messages test class copies the exact English wording of single messages: the "finished with warnings" text, and the required-attribute status text with its severity. Any rewording of a property breaks the build, even though nothing is wrong. The tests should only guard what matters, namely that every message accessor finds its key, and should not freeze wording that is free to change.

MessagesTest has at least four tests today, and three of them are these kinds of checks. The last two mostly restate the properties file. The NLS and status classes are generated from it, so the only real failure they can catch is a missing key, and the reflective test already covers that for every accessor, including the one with an argument. Making the literals looser, for example with a contains check, would still tie the test to wording, so I am dropping both tests and keeping the key check as the guard.

Afterward assertEquals has no users in this class, so its static import goes. assertFalse stays for the key check, and assertTrue is probably still used by the remaining test further down, which I leave as it is. The imports for OperationStatus and GuidedConfigAPIOperationStatus probably become unused too, and I still need to check them so the class compiles without warnings. The test that should remain is the one where every accessor resolves a real string.